This compose utility file is hard to follow because many of its composable content lambdas, shared static lambdas and the car-type UI config are referenced by short, unclear names: `Z7.i_2`, `Z7.j_2`, `Z7.e_2`, `Z7.f_2`, `p0_2`, `b0_2.a`/`b0_2.b`/`b0_2.e`, `I8.h_2` and its fields `e` and `h`. A reader cannot tell which card, sheet or badge content a call renders. I want each of these referenced by a name that says what it is, so the screens can be read and maintained. Rendering, composition keys and every call's behaviour must stay exactly as they are today.

Each composable in this file builds its content with `t0.i_2.d(key, lambda, composer)` or passes a prebuilt `t0.d_2` from a static holder. Today those lambdas are things like `new Z7.i_2(onPrimaryAction, state, spacing, onClick, onSecondaryAction)` for the price card, `new Z7.e_2(state, selectedIndex, onItemAction, 0|1)` for the bottom sheet, `new p0_2(selectedIndex, 3, state)` for the alert, and `b0_2.a`, `b0_2.b` and `b0_2.e` for the loading, error and drop-point slots. `CardBackground` takes an `I8.h_2` and reads `uiConfig.e` for the background and `uiConfig.h` for an `I8.f_2` shadow whose colour is `shadow.a`. None of this explains itself. The problem is readability, not behaviour.

My plan is to point every call site at descriptively named types and members. The price card content becomes `app.ralnorix.PriceCardContent`. `Z7.j_2` becomes `CommonCardContent` and `Z7.f_2` becomes `CommonCardLambda`. `Z7.e_2` becomes `BottomSheetContentLambda` and `p0_2` becomes `app.pickpoint.ContentLambda`. The static lambdas move to `app.ralnorix.ComposableCache` as `emptyStateLambda`, `titleLambda` and `dropPointLambda`. `CardBackground` takes `app.route.CarTypeUIConfig` and reads `carInfoBg`, `carInfoShadow` and `ShadowStyle.color`. Once nothing refers to `p0_2` or `b0_2`, their imports go.

I could leave the import-based short names in place and only add comments. That does not help at the call sites, where the reader actually needs the meaning, so I am renaming the references instead.

The main risk is the integer discriminators. Several of these holders are multi-kind classes selected by a constructor int: `CommonCardContent(index, 1)` versus `(index, 0)`, `CommonCardLambda(onClick, 0|1)`, `BottomSheetContentLambda(..., 0|1)`, and `ContentLambda(selectedIndex, 3, state)` versus `(index, 4, state)`. Each renamed holder must keep the same argument order and the same kind numbering, or a card will silently render another card's content. I also leave the group keys untouched, such as -2064738440, -444620721 and 2094981684. The same goes for the changed-flag constants and the `composer.a0(...)` markers, because altering them would change composition identity. Two different renderings both map to the same `emptyStateLambda`: the start-restricted badge content and the `LoadingState` branch. That matches today, where both used `b0_2.a`, so they must stay the same object. The null handling of the shadow in `CardBackground` stays as it is. A null `carInfoShadow`, or a null result from the shadow modifier builder, still falls back to `companion`.

Other code has to follow. The restart lambda `D8.r_2` casts its captured argument to the config type in kind 13 before calling `CardBackground`. That cast must become `app.route.CarTypeUIConfig`, or the call will no longer match the new signature. Other callers of `CardBackground`, and code that reads the config's old field names, probably need the same update, and I will search for them. The new holder classes have to exist with the constructors used here. I still need to check that `ComposableCache` exposes these three fields as `t0.d_2`.

A test should cover each branch of the sheet dispatch and confirm the same content appears as before for both sheet kinds, `AlertState`, `LoadingState` and `ErrorState`. Both common-card variants should be checked, including the drop-point trailing slot. For `CardBackground`, a test should use a config with a shadow and one without. It should confirm the background colour comes from `carInfoBg`, and that a missing shadow leaves the plain modifier in place. A recomposition test through the restart lambda for `CardBackground` would confirm that the cast change holds.